The delivery area screen fails silently. If loading the rider's saved areas fails, the screen stays open with an empty list, and saving from there can wipe the stored areas. A failed save gives no feedback either. A rider with no areas also sees one blank row. Failures should tell the user, the saved areas should not be lost, and no blank row should appear.

Right now DeliveryAreaActivity loads the sender info and splits getAreaname() on commas into stringList. When the area name is an empty string, split returns a single "" element, and the list shows a blank entry. The load request's onError only logs, so the user stays on an empty screen. The save sends the chosen areas back through updateChooseArea, so saving from that state would probably replace the stored areas with whatever is on screen. The save's onError also only logs.

I could block the save button until the load succeeds. Closing the screen on a load error with a short "加载失败，请稍后重试" toast is simpler, though, and rules out the overwrite. Skipping empty pieces in the split loop removes the blank row, and it also covers stray empty segments between commas. The save error gets a "保存失败，请稍后重试" toast. Tests should check three things: an empty area name gives an empty list, a load error closes the activity, and a save error shows the toast.